The click-callback adapters and related lambda classes build on project-local callback, lambda and unit types (ClickCallback, LambdaBase, UnitValue and similar) instead of the standard Kotlin function types. That keeps them incompatible with code expecting Kotlin's Function1, Lambda and Unit. The wanted outcome is that these adapters interoperate directly with Kotlin function types while forwarding clicks exactly as before.

ViewClickAdapter extends LambdaBase with arity 1 and implements ClickCallback. It casts the incoming action to ClickCallback and stores it. On invoke it casts the argument to View, null-checks it as "it", forwards it to the delegate and returns UnitValue.INSTANCE. It does this in both the kind branch and the default branch. The plan is to change only the types to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit and leave the behaviour alone. I'm not adding a thin bridge layer that keeps both type families. A parallel hierarchy would just move the mismatch elsewhere, and the Kotlin types already exist in the runtime.

The constructor cast is the edge case. It still throws unless the passed Lambda also implements Function1, so every caller has to hand in lambdas built on the new base. That means the sibling click actions, DownloadClickAction, ActionRunner and MultiCaseLambda, plus ObserverAdapter and ModelInitializer, need the same swap, and remaining users of the old types still need a look. A test should show that a click reaches the delegate with the same View, returns Unit.INSTANCE for both kinds, and throws on a null view.